Wherever the app treats the signed-in customer's email (analytics identity, loyalty integrations, the saved "customerEmail" preference), it uses a value that is not the real email address. These places should get the customer's actual email, so integrations and analytics identify the right user.

The naming on the customer model is misleading. The accessor that returns the real email address appears to be getNickname(). The field called email, with getEmail(), seems to hold the shopifyCustomerId. When the customer is saved, the code copies token, email, first and last name and phone onto the stored record, but never the nickname. So the stored customer has no real address. The "customerEmail" preference is also filled from getEmail(), which puts the id there. I will copy getNickname() onto the stored record and write that to the preference.

I am not renaming the fields. The chat deliberately uses customer.email, the id, in getChatUserId, so that stays and I only correct its comment. Every caller that wants an email must move to getNickname(): the loyalty fragment, analytics, the shipping and address runnables, and probably others. Tests should check that the stored customer's nickname is "anna@demo.test" after save and after refresh.